On the video-auth playback screen, the confirm button decides whether to show the loading dialog based on the video's duration. It should decide based on file size instead, showing the dialog only for files larger than 3 MB. The upload call also needs to follow the subscribe-based API style used elsewhere.

Today the `btn_confirm` branch reads `MediaUtils2.getDuration(videoPath, 3)`. If that value is above 3, it calls `showLoadingAndUpload`; otherwise it uploads with no dialog. Upload time depends on how many bytes go over the wire, not on how long the clip plays, so duration is the wrong signal. `ImageVideoActivity.uploadBySize` is moving to `MediaUtils2.getFileSize` for the same reason, and I'll use that helper here too so both screens agree. The comparison stays a strict `> 3`, so a file of exactly 3 MB still uploads without the dialog. I'll update the comment to say megabytes. The local variable is still called `duration`, which will be misleading. I should either rename it or check what `showLoadingAndUpload` does with that second argument, since it will now receive a size.

`uploadVideo` calls `CallEndApi.uploadFile(...).enqueue(...)`. Other callers such as `FeedbackActivity` and `StartupManager` now pass the same kind of `ResultCallback` to `subscribe`. That suggests the API layer now returns an observable-style type, probably RxJava, so I'll switch this call to `subscribe` as well. I still need to confirm that `uploadFile`'s return type actually changed. A test should check that a file just over 3 MB shows the dialog, that a smaller file (or one of exactly 3 MB) does not, and that the error toast still appears when the upload fails.